The exit-dialog and welcome-dialog helpers in the main screen are hard to read. The exit callback's parameter is named vaguely, although it really says which exit dialog led there. The welcome flag is written with a bare numeric preferences mode. Both should say what they mean, and behaviour must stay exactly the same.

ExitCallback.onAction takes an Int called action and switches on it: 0 starts GarbageCleanActivity, 1 starts AntiVirusActivity, and anything else finishes the activity. The class comment already says the value selects between the junk clean, the virus scan and leaving the app. Calling it dialogType makes it plainer that the number is the dialog kind. That kind is the value MainActivity computes as shouldShowExitDialog. It is not the button index passed as the first DialogClickListener argument. I am only renaming it, so callers that pass it positionally are unaffected. Any named-argument caller would break, though, so I need to check how DialogClickListener calls onAction.

WelcomeClickListener writes has_shown_welcome into the "splash" preferences with mode 0. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime, and the Context import is needed for it. A test should pin the unchanged mapping: 0 goes to the garbage clean, 1 to the antivirus, and others finish. It should also check that the agree click still stores the flag, dismisses the dialog and reports true to the callback.